The stat prefs classes expose their stored values through explicit getter methods such as getLastSentAt(), getStats() and getUploadCandidateStatCount(). Kotlin callers have to use Java-style getter calls. The repositories should read these values as ordinary Kotlin properties so call sites are idiomatic and consistent.

In DailyStatRepository, isSendable() reads the upload candidate count and the last send time by calling dailyRecordStatPrefs.getUploadCandidateStatCount() and getLastSentAt(). NotificationStatRepository and DefaultStatRepository do the same through getStats() and getLastSentAt() on their own prefs objects. I am turning those accessors into read-only properties on the prefs side, so each caller switches to property access: uploadCandidateStatCount, lastSentAt and stats. None of the logic changes. The count <= 0 early return, the interval computed from getDeviceTimestamp(), and the seconds-to-milliseconds conversion of minIntervalSec all stay as they are.

The prefs classes themselves have to change together with every caller, or the build breaks. I still need to search the project for any remaining get-style calls, including Java callers, which would still see getX(). Existing isSendable() tests should keep passing untouched. It is also worth pinning down that a never-sent state still reports lastSentAt as 0, since the notification repository skips the time rule when lastSentAt is 0.